The monthly blood-oxygen detail view builds its ranges wrongly. Its grouping keeps absorbing readings past a value that is 5 or more above the current end, so readings after a gap can end up in the earlier range. Each range should stop at the first such break, as the fatigue views should too.

Today the inner loop over j starts from the current range's first reading, maxBo = list[i]. Each list[j] is compared with maxBo, and when list[j] - maxBo < 5, maxBo takes that value and i jumps to j. When the test fails the loop simply carries on. A later value can still satisfy the test against the old maxBo, and i then jumps past the failing reading. With 90, 92, 99, 94, the 94 extends the range past 99, so 99 is skipped and never gets a range of its own. The comment even describes this "does not stop" scan as intended, but the example it gives only works out because no later value comes back within range.

The fix is to break out of the loop as soon as a reading fails. The range is then contiguous, and i ends on the last reading that joined. Drops still count, because a negative difference is below 5, so a range's end can be lower than its start. I'm keeping that behaviour and only rewording the comment. The fatigue month and week fragments use the same loop shape, so they need the same break and the same comment change. A test should check that 90, 92, 99, 94 gives (90, 92), (99, 94), and that the existing example [90, 92, 94, 99] still gives (90, 94) and (99, 99).